The ski-mode card model is getting a free-ski variant, so the training pack screen has to handle it. Its `when` over card models covers only challenges and drills. Tapping a free-ski card's video or start action must do nothing for now, and must not break compilation or crash.

In `TrainingPackViewModel`, two handlers switch exhaustively on `SkiModeCardItem.Model`. The video handler opens the challenge's or drill's video if there is one. The start handler dispatches `TrainingEvents.StartChallenge` or `TrainingEvents.StartDrill`. Both `when` expressions list only Challenge and Drill. With a `FreeSki` subtype on the model, they are no longer exhaustive, and this file fails to compile. I also see the tip-flow-to-ski-mode-card mapper now declared as returning a nullable model, so related mapping code is shifting too and still needs a look.

I add a `FreeSki` branch that does nothing to each `when` and keep them exhaustive. I choose this over an `else` branch, because with `else` the compiler could no longer flag future subtypes. I don't invent a start event or a video for free ski here. A test should check that a free-ski card dispatches no training event and opens no video, and that challenge and drill behave as before.